The admin log screen's filter chips and the home screen's navigation bar labels still read their text through older label types. The values they now receive are the action-filter and date-range enums and the relocated home tab enum, so the label lambdas cast to classes these values are not. The casts can fail or miss the label. Each chip and each tab should show its own label, such as "۷ روز" or "همه" for the date range, without the screen breaking when it composes.

Three branches of UiContentLambda draw a text label from the captured obj2. Case 1 casts it to app.admin.LabeledOption, case 2 to app.admin.LabeledChoice, and case 13 to app.items.TitledEntry, and each reads .label and hands it to o4.b. The objects that reach these branches are now the audit-log action filter, the date-range filter and the home tab enum, which has moved to app.ui.home. Elsewhere, NavTab usages and app.home.HomeTab imports are switching to it. With the old casts the lambdas no longer match what they are given.

I'll point each cast at the concrete enum: filters.ActionFilter for case 1, filters.DateRange for case 2 and app.ui.home.HomeTab for case 13. A shared labeled interface would also work, but each enum exposes its label only as a public final field. Casting straight to the concrete type fits how the other branches are written and adds no new abstraction. Case 13 keeps its distinct call: the 1 in its own argument position, the V4 style field o read from W4.a, the 3072 flag and mask 57342. Only the receiver type changes.

The risk is any caller that still builds these lambdas with the old types, since that would now fail the cast. I still need to check every construction site for codes 1, 2 and 13, and whether the old label classes have other readers. A test should compose the admin log chips and the navigation bar and check that each entry shows its own label, including DateRange.ALL and the tab at each badge ordinal.